The screen binding classes, including the one for the city screen, call helpers and use annotations under unclear names that do not match the ButterKnife runtime or the androidx annotations the project relies on. This makes them hard to read. They probably do not build against the real library either. I want every binding class to refer to the library's own view-lookup helpers, click listener and annotations. Behaviour must not change: the same views are found, the same fields are filled, and clicks still reach the activity's `click` method with debouncing. Unbinding must keep working as it does now.

Right now the city screen's binding constructor fills `topbar`, `rvHot`, `rvCity` and `sideBar` through `d_2.f(source, id, description, type)`. It looks up `tv_now` and `tv_retry` with `d_2.e(source, id, description)` and casts `tv_now` to a `TextView` with `d_2.c(view, id, description, type)`. Both clickable views get an anonymous `c_2` whose `doClick` forwards to `target.click`. The constructors carry `@k0_2` and `unbind` carries `@i_2`. These names come from packages `c`, `h2` and `butterknife.internal`, and what they are is unclear. They carry no meaning to a reader, and they probably fail to resolve against the ButterKnife and androidx artifacts the build actually uses.

I can map each name to the real one from its call shape. The lookup that takes a source, an id, a description and a class is `Utils.findRequiredViewAsType`. The one without a class is `Utils.findRequiredView`. The one that takes an already-found view and a class is `Utils.castView`. The listener that is subclassed with a `doClick(View)` override is `DebouncingOnClickListener`. On the constructors the annotation is `@UiThread`, and on the overriding `unbind` it is `@CallSuper`.

I could drop these classes and go back to the annotation processor, or replace them with plain `findViewById`. But the goal is readable, compiling code with no change in behaviour. Renaming in place keeps the existing shape of each class: the kept view references for detaching listeners, the comments, and the `unbind` that throws "Bindings already cleared." on a second call. Swapping the listener type for a plain `View.OnClickListener` would quietly remove the debouncing, so I keep the ButterKnife listener.

A few details need care. `tv_now` is both a field and a click source. It must still be looked up once, cast separately, and kept in `tvNowView`. `tv_retry` has no field, so the `tvRetryView` reference is still the only way to detach its listener. The `doClick` parameter name can stay as it is. The sibling bindings need the same treatment: technician, feedback and income. Technician and feedback also use `R.id_2`, which has to become `R.id`. This file already uses `R.id`. The remaining binding classes probably follow the same pattern and still need a look.

A test should check three things. First, the module compiles. Second, binding a city activity fills `topbar`, `tvNow`, `rvHot`, `rvCity` and `sideBar`, and fails with the description string if a required view is missing. Third, clicking `tv_now` or `tv_retry` reaches `click` with that view. After `unbind`, the fields and listeners should be cleared, and a second `unbind` should throw.